The device repository's search methods have misleading names. The method that starts a device search is called writeDevices, with a flag called "force", and its same-account wrapper is called updateAll. Rename them so that callers and readers can tell that these start searches.

Today, mode 0 of DispatchRunnable calls registrar.writeDevices(null, null, !flag) and logs "Exception in making specific searches" if it fails. In RegistrarService, writeDevices calls DiscoveryManager2.startSearch(explorers, force), and updateAll just forwards to it with true. So the names say "write" and "update" while the code actually starts a search, and the boolean is really a same-account switch, not a force option. I am renaming across the DeviceRepository interface: writeDevices becomes searchAll with a parameter named sameAccount, and updateAll becomes searchSameAccount. This is a pure rename. Behaviour stays the same, including the inverted flag in mode 0, which still sends false when any-account search is turned on.

Every implementer and caller has to move together. That includes RegistrarService, DiscoveryTask, the comment in EndpointDiscoveryService, and the mode 0 javadoc and call here. Other callers probably exist and need a look. A test should pin that mode 0 still passes the negated flag to searchAll.